The ZcommonsUtils helpers can be reached under several names. There is a ZCommonsUtils alias beside ZcommonsUtils, a getInstance() beside INSTANCE, and a resolveActivity beside findActivity. Callers in the chat kit and the app mix these forms. We want a single spelling of the class and a single way to reach each helper, and callers should use those names.

Today the class ZcommonsUtils carries a typealias ZCommonsUtils, documented as the name the chat kit and the app use. Its companion has getInstance(), which returns INSTANCE, and resolveActivity(context), which only calls findActivity. None of these adds behaviour; they are second spellings. Callers such as ChatSDKMainActivity, ChatFormFragment, PermissionClickListener, GenericClickListener and ObserverDispatcher import the alias. DispatchingClickListener calls resolveActivity. So the same helper looks like two different ones when reading or searching the code.

I'll delete the alias and both forwarding functions, and move every caller onto the canonical names. That means importing ZcommonsUtils, using ZcommonsUtils.INSTANCE where getInstance() was called, and calling findActivity where resolveActivity was. Keeping the aliases and marking them deprecated would be an option, but the callers belong to this project, so removing them outright is simpler. Any caller I miss will fail to compile, not misbehave. Other files probably still use the old names and need a search. I won't write a test, because a clean build is the check. findActivity takes over the KDoc that sat above resolveActivity, so the doc stays in place.